On the history screen and on a result's detail screen, the toolbar does not come out the same height as the main screen's toolbar, apparently because of the banner shown below those screens. The toolbar should match the main screen's height on both screens so navigation looks consistent.

The history test already opens the list, checks the row order and the visible list versus the empty view, then taps today's row and reads the detail values. It never checks the toolbar's size. The task's own wording suggests the banner below the screen is what disturbs the toolbar height. My guess is that the banner's container or its inset handling pushes extra space into the top bar. The layout fix lives in other files and still needs a look there. Whatever the fix is, it has to leave the toolbar at exactly the main screen's height.

The test should pin this in two places. First, on the history list, the toolbar found by its id should have the same height as mainToolbar. Second, on the detail screen, the same check should run after ShadowLooper.idleMainLooper(). The detail screen has only just been opened there, so the idle lets layout finish before the height is measured. Comparing against the main screen's measured height, rather than a fixed pixel value, keeps the test from depending on density.